The runtime helper classes in app.calc have names that hide what they emulate. CalcPattern is really a JavaScript RegExp, MatchGroups a JS array and Rule a JS function wrapper. Rename them after the JavaScript concepts they mirror, so that call sites such as the chord parser read plainly.

In CalcFunction, the chord parser builds a CalcPattern with the anchored root, quality and bass expression. It then calls "exec" through JsOperations.invokeMethod and reads group 1 from the result. The class already behaves like RegExp. It caches compiled patterns by source and flags, handles the g and y flags, tracks lastIndex, and its exec comment describes RegExp.prototype.exec. The name CalcPattern says none of this, and the array it returns is called MatchGroups even though createArray hands out the same type.

I'm doing a pure rename to JsRegExp, JsArray and JsFunction and leaving behaviour alone. Every importer has to move with it: this file, TokenEvaluator, FormulaFunction, CalculatorTools and probably others I still need to check. invokeMethod dispatches on "exec" and "test" by name, so those method names must stay. I should also look for anything that checks the class by name. A test should confirm that chords like "C#m7/G" still match and that non-chord text still fails.